A local Matroska (.mkv) file whose metadata reports the MIME type video/x-matroska but has no duration tag is not reliably sent to the MediaSession playback engine. Such files should play through MediaSession rather than fall through to another engine or fail.

Engine selection looks at the file's retriever metadata. The existing tests show a playable AVI going to MediaPlayerAdaptor and a local AVI going to MediaSession. A Matroska file whose metadata carries only METADATA_KEY_MIMETYPE "video/x-matroska", and no duration, probably slips past the check that matches container types. It may also trip a branch that treats a missing duration as unplayable. I need to look at the selection code to see which of the two happens. The fix is to recognise the Matroska MIME type as a MediaSession container on its own, without depending on a duration tag being present. The other path would be to synthesise a duration, and that would hide real metadata problems.

The test writes a tiny "e.mkv" file and registers only the MIME type with ShadowMediaMetadataRetriever. It then asserts that engine(0, path) returns a MediaSession. The existing AVI cases must keep their current results.